Our shared Compose components take inconsistently named parameters. The same concept is called label, title or text in one place, icon, iconDrawable or imageResIc in another, and buttonColor, bgColor, background or color elsewhere. Call sites are hard to read and easy to get wrong. We want one naming convention for these parameters across all components and their callers.

The ticket map screen calls two components with the old names. The search-area and tickets-detail buttons pass label, icon, textColor and buttonColor. The back button passes icon, label (here a string resource id), iconColor and background. Other screens call what is probably the same back-button component with cdId, contentDescription, textRes, tint or bgColor. The drift comes from each component choosing its own names. Renaming the parameters at the definitions means every caller has to change. I'm standardising on text, iconResource, contentColor and backgroundColor for the text buttons, and iconResourceId, contentDescriptionResourceId, iconColor and backgroundColor for the icon buttons. I'm not adding aliases or deprecated overloads, because those would keep both vocabularies in use.

This is purely named-argument churn. The values passed stay the same, including white, bostonBlue and the onClick lambdas. The one thing to watch is call sites that pass positionally, or that swap meaning under the new names. The ticket map already passes iconColor, so I need to check it still means the icon tint. Callers in other screens change the same way: CircleIcon, TextLabel, Dropdown, DialogNoPaddings and WhiteButton. Compilation is the main check, plus a quick visual or screenshot check that colours aren't swapped between content and background.